The tabbed-page base classes make subclasses supply their pages through an abstract method called getFragmentList_2. The "_2" suffix means nothing, so readers wonder whether some other version exists and which one to use. Rename it to the plain getFragmentList everywhere, with the tab screens behaving exactly as they do now.

Today StatisticalDetailActivity declares abstract getFragmentList_2 next to getTitleList. Once the views are found and initViewComplete has run, it calls getFragmentList_2, hands the result to RankMyPagerAdapter and sets offscreenPageLimit from the list size. NormalTabFragment does the same in Java for non-varying tabs. The suffix has no meaning I can find, so the only need is a clear name. I'm renaming it to getFragmentList, not adding a second method that delegates to the old one, because a pair of methods would keep the ambiguity the rename is meant to remove.

Because the method is abstract, every override has to be renamed at the same moment or compilation breaks. That covers the Kotlin activities, the Java and Kotlin NormalTabFragment subclasses, and RelationShipDetailActivity's subclasses. Comments and KDoc that mention the old name need updating too, such as the ones in UserRelationShipActivity and ExamineUserInformationActivity. Some overrides return MutableList, which is still a valid covariant override. The call order stays the same, so lateinit and uid assumptions still hold. A successful build plus opening one tab screen is enough to check it.